On the buy-xuedou screen, two display problems need fixing. When the product list comes back with nothing to show, the list still offers pull-to-load-more, which leads nowhere. In the price line, the first three characters lose their grey colouring, and only the last character keeps it.

In the list callback, the branch that picks the selected product and calls registerDismissReceiver runs only in the success case, probably when products is non-empty. When that condition fails nothing happens, so listView keeps pull-load enabled and users can pull for more items that do not exist. I add an else branch that calls listView.setPullLoadEnable(false). It belongs in that branch, not somewhere global, because loading more makes sense again once there are products.

The colour bug comes from reusing span2. A span object can only be attached to a SpannableStringBuilder once, and calling setSpan with the same instance again moves it. So the third setSpan takes span2 off range 0–3 and puts it on the last character. I give the last character its own ForegroundColorSpan with #888888, presumably the same grey as span2 (that needs a check), and leave span2 on the first three characters. A test should check that the text built for xuedouText has one foreground-colour span over 0–3 and a separate one over the final character.